Several Robolectric test classes each carry their own setup to make a test behave like a fresh app process: pausing the Choreographer, clearing the support library's LocalBroadcastManager hub, and resetting static holders such as the WeChat API manager. These copies have drifted. AccountJobsTest pauses frames but sets no frame delay, and clears only the broadcast hub. Every screen test should get the same fresh process and the same device-like frame pacing, defined once.

Today AccountJobsTest's @Before pauses ShadowChoreographer, so frames run only as the clock moves. Its comment explains why: the home page's chips scroll themselves every 3 s, and an unpaused Choreographer would keep moving the clock. The same method reaches into LocalBroadcastManager's "mInstance" by reflection and nulls it, so screens left over from earlier tests stop getting WeChat's reply. OrderCouponTestCase has its own pacedFrames that pauses the Choreographer and sets a 16 ms frame delay. MallJobsTest clears WxApiManager's instance before and after each test and builds its own WeChat proxy. Each class has a partial, separate version of the same idea.

I'm moving all of it into AppTestCase. A freshProcess method runs @Before and @After and nulls ConfigManager, DatabaseManager, WxApiManager and the broadcast hub. A protected pacedFrames helper pauses frames and sets the 16 ms delay. AccountJobsTest then only calls pacedFrames. It now also gets the 16 ms delay, which its old setup lacked; that should be harmless, since it matches the order tests. The pacing stays opt-in, because not every screen self-scrolls. The MallJobsTest WeChat helper probably moves into the base class too. The tests to check are the account ones: the looper should go idle over the home page, and WeChat's reply should reach only the current screen.